The token-choice screen in the wallet no longer builds against the current generated binding for its search page, and its search paging still uses the older static LiveData helper. The binding for the included empty-state layout has changed type, so the old references to the empty view and its text setter no longer resolve. The screen should compile again and behave as before. The "no record" message should appear only when a search completes with no results, and it should stay hidden while loading or after an error. Search results for both the SPL-rate and token-info lists should keep streaming into their adapters.

Right now `WalletChoiceTokensActivity` attaches two load-state listeners, one per adapter. When the refresh is `NotLoading`, the append has reached the end of pagination, and the adapter holds fewer than one item, it shows `binding.includedToolbar.layoutEmpty` and calls `setEmptyText` with `pn_search_no_record`. Otherwise it sets that view to GONE. `searchTokens` builds a `Pager` with either `SplTokenRatesFetcher` or `TokenSearchQuery`, depending on `useSplRates`. It wraps the `Pager` in `PagingLiveData.getLiveData(...)` and observes the result.

The break comes from `SearchPageBindingBase`: `includedToolbar` is now declared as type `dc` instead of `StringItemBinding`. The exact shape of `dc` still needs a look. Going by how other screens use similar included bindings, such as `binding.b.a.visibility` and `binding.b.a(text)` in the address book before its cleanup, it probably exposes the root view as a field `a` and the text setter as a method `a(String)`. The names are unclear, but Kotlin resolves `includedToolbar.a.visibility` to the field and `includedToolbar.a(...)` to the method, so both uses can sit side by side. I'll point the visibility toggles and the text call at those members. The conditions stay exactly as they are, including the `NotLoading` refresh check that keeps the message hidden during loads and after errors.

For paging, I'd rather use the Kotlin `liveData` extension on `Pager` than the static Java helper. `AddressBookFragment` already does `Pager(...).liveData.observe(this)`, so this matches it. I'll keep the existing parenthesised `Pager(...)` expression and hang `.liveData.observe(this)` off it, so the surrounding comments and structure barely move. The observer bodies still hand the data to `submitSplRates` and `submitTokenInfos`. I'll also put `@OptIn(androidx.paging.ExperimentalPagingApi::class)` on `searchTokens`, as the address-book observer does. It's probably not strictly required here, since no remote mediator is passed, but it keeps the paging call sites consistent.

Nothing else in this file should need touching. Whether any other layout or activity still references `StringItemBinding` for this include needs a separate check. A test should pin down three things for both branches. A search that completes with zero rows shows the empty view with the `pn_search_no_record` text. A search that returns rows hides it. While a refresh is loading or has failed, the view stays GONE.